The provider classes in app.di.providers have unclear numbered names: LocalStoreFactory1, GsonFactory1, ApplicationFactory11 and ImageLoaderFactory12. From the name you cannot tell what a class supplies or why the number is there. Every activity and fragment that wires its own model and presenter repeats these names, so the confusion spreads through the codebase. The providers should have plain, descriptive names, and every screen's component setup should use them. Dependency wiring should behave exactly as it does now.

In setupActivityComponent, LineListActivity builds its dependencies by hand. A repository provider, a Gson provider and an application provider feed a UserModelFactory wrapped in CachingProvider. The model, view, error-handler, application, image-loader and app-manager providers then go to ToolsPresenterProvider, whose cached get() gives the presenter. The trouble is the naming: the numeric suffixes carry no meaning. "LocalStore" also seems not to describe what the repository provider actually supplies, since it is handed in as the repository for the model factory.

I am renaming the classes rather than adding new ones beside them or aliasing them. Aliases would leave both sets of names in the code, and the renames are purely mechanical: each class keeps taking appComponent in its constructor, and the constructor arguments, wrapper calls and presenter factory indices stay as they are. Wherever LocalStoreFactory1 is used I switch to ApiRepositoryFactory. I should still confirm the renamed class supplies the same repository type the model factories expect. AppManagerProvider and DetailDaoProvider keep their names.

Every screen that imports the old names has to change with it. That includes ProvideHelpActivity, BrokenLineFragment, GuessDetailActivity and SettingUpadtePhoneActivity, and probably others, whether they use CachingProvider/InstanceProvider or DoubleCheck/InstanceFactory. A project-wide search for the four old identifiers should come back empty afterwards, or compilation fails. No behaviour changes, so compiling is the main check. A simple test could build each screen's component and confirm the presenter is non-null and that get() returns the same instance each time.